Today, confirming "cancel account" in the profile screen of the happy flavour only closes the screen. The account is not actually cancelled, so the app still holds the WeChat user. After a confirmed cancel, the account should really be cancelled and the app should carry on as a fresh visitor, the same way logging out from settings does. The test should check this outcome, not just that the screen closes.

The current test signs in with WeChat, opens PersonalActivity, taps must_logout_any, and confirms in the dialog. It then asserts only that profile.isFinishing is true right after the click. That check passes as long as the screen closes on the spot, whether or not the account is really cancelled. Once cancellation goes through the server and the app signs back in as a visitor, the screen will finish only after those calls return. An immediate assertion would then be racy. So I'll poll with FlavourScreens.waitUntil("the cancel") instead of asserting at once.

Finishing alone proves too little. I'll note the WeChat user's id from UserInfoManager before the tap. After the screen finishes, the saved user should have login_type 1, which is probably the visitor type, since the settings log-out test expects the same. Its id should also differ from the noted one, so I need assertNotEquals and the UserInfoManager import. The test name changes to say it cancels the account. I'll keep the check that nothing finishes before the dialog is confirmed, so a stray tap can't cancel the account without confirmation. I still need to look at the app code for how the cancel request and the follow-up visitor login are wired.